Constructing the background services opens the "syncPrefs" shared preferences right away, even when sync state is never read. The sync state storage should be created only on first use, and every later access should get that same single instance.

Right now BackgroundServices builds syncStateCache eagerly, calling context.getSharedPreferences("syncPrefs", MODE_PRIVATE) during construction. I want that deferred. So I nest a small SingletonProvider inside SharedPrefsSyncStateStorage. It holds the Context and a @Volatile nullable instance. BackgroundServices keeps a private provider, and syncStateCache becomes a getter that returns the cached instance when it is set. Otherwise it hands the provider to TorManagerRequestNewIdentity1 with kind 19 and casts the runNow() result. The name of that helper is unclear for this purpose. I still need to look at its kind-19 body to confirm that it opens "syncPrefs" and stores the result into instance.

@Volatile makes a published instance visible across threads. It does not stop two threads from building the storage at the same moment, so I need to check whether the helper guards that. The public type of syncStateCache stays SharedPrefsSyncStateStorage, so callers should compile unchanged.

A test should pin down three things:
- Constructing BackgroundServices does not touch the prefs.
- Repeated reads of syncStateCache return the same object.
- setEngineEnabled and isEngineEnabled still round-trip through "syncPrefs".